The core Huawei API Koin module no longer matches the classes it wires. Code that asks for the shared `FavoriteTvMapper` cannot get one, because the mapper is registered only under its concrete type. The construction of `GetCurrentProfileFlowUseCaseImpl` still uses argument names and a trailing positional `null` that the constructor no longer accepts. The module needs to build and resolve again, with each of these objects still created only once.

`FavoriteTvMapperImpl` is registered as a single under its concrete type only. `FavoritesMapper` looks that type up directly, so it works. But `FavoriteTvMapperImpl` now extends the shared `FavoriteTvMapper` from epg_domain, which has become open, and a consumer asking for `get<FavoriteTvMapper>()` would fail when Koin resolves it. I don't want a second `single` of the base class, because that creates two mapper instances. I also don't want to retarget `FavoritesMapper`, since its lookup of the concrete class is documented right there in the comment. Instead I add `bind FavoriteTvMapper::class` to the existing single, so both keys return the same object.

`GetCurrentProfileFlowUseCaseImpl`'s constructor now takes `profilesRepository` and `dispatcherIo`. The second is the `DispatcherIo` wrapper itself rather than its `.dispatcher`. The call still passes `profilesRepo`, `dispatcher` and a bare `null` third argument, so I rename both arguments, pass `get<DispatcherIo>()` whole, and drop the `null`. I should check that the constructor no longer has a third parameter, or that it has a default. It stays a single, because the comment says every caller shares one flow source.

A Koin module check should pin this down. It should confirm that `FavoriteTvMapper` and `FavoriteTvMapperImpl` resolve to the same instance, and that the profile-flow use case resolves. Other modules are being renamed in the same pass, so the check should cover the whole `huaweiApiModule`.